In the product detail screen, the field that holds the product title is called `descriptionView`, yet it is bound to `txtVProductName` and filled with `response.getName()`. The class also has `descWebView`, `detailText` and `shortDescText`, which do deal with description content. So the name misleads anyone reading or changing the screen, and it invites mistakes such as writing description text into the title. The field should be renamed so that its name says it shows the product name. Behaviour must not change: same view, same text, same font weight.

Right now `ProductDetailFragment` declares a `TextView descriptionView`. In the big binding block it is set to `txtVProductName`. In the font setup it gets weight 600 through `fontHelper.setTextViewWeight`. When the product response comes in, it receives `response.getName()`. Every use is about the product's name, never its description. The same class already has `descWebView`, `detailText` (bound to `descLabelTextView`) and `shortDescText` for description content. With those around, the old field name is plainly misleading.

The fix is a pure rename to `productNameView`, which matches the bound view `txtVProductName`. I considered renaming the bound view or changing the layout id instead. That would touch resources and more code for no gain. The field is the one thing whose name is wrong, so only the field changes.

Every place that uses the field has to change together. That means the declaration, the assignment in the binding block, the `setTextViewWeight(..., 600)` call and the `setText(response.getName())` call. The file is large, so I'll search the whole class for any other reference to `descriptionView` and make sure none is left for the compiler to catch. It's private, so nothing outside the class can depend on it. I'll still check that no reflection or string lookup uses the name, though that seems unlikely.

Nothing at runtime should change. The same view is bound, with the same weight and the same text. Any test only needs to confirm that the product name still shows up in the title view after a response loads. An existing UI or fragment test that checks the title text, if there is one, should pass without changes. I don't plan any new test logic beyond making sure the build compiles cleanly.